The ServiceProvider accessor called getConfigService() does not return a configuration service. It returns the app's event listener registry, which callers use to track reports and to pass into players. The misleading name confuses readers and invites misuse. It should be named for what it actually provides.

Today StreamProtectionManager builds a DorsafenPlayer by passing it config.getConfigService(), alongside getAppContext() and getAccountService(). It does this in two places: the first time delegate is null, and when an existing delegate of a different type is released and replaced. Despite its name, the method returns an AppEventListenerRegistry. MobileTvManager simply hands back its dispatcher. So the player is really receiving the event dispatcher, and the name hides that.

I'm renaming the accessor on ServiceProvider to getEventDispatcher(). That is clearer than adding a second alias, which would leave two names for one object. Since it's an interface method, every implementation and every caller has to move together. That covers MobileTvManager, the many trackEvent call sites in screens, controllers, PIPService, NativePlayer and RemoteHostAdapter, and both constructor calls here. The tests build ServiceProvider proxies that switch on method name strings, so those string cases must be updated too. Otherwise they silently return null rather than failing to compile. Behaviour should be unchanged, and the existing tests should pass once their proxies answer the new name. I should still check any other implementations of ServiceProvider.